The call-user-info helper is still called through an unclear name, `setUserInfo2`, that says nothing about its purpose. Callers should use a descriptive name for registering a participant's nickname and avatar for a call. That way, token fetching and call-kit callbacks read clearly and stay consistent.

In `TokenFetchTask`, once the token response is parsed, I read the cached `UserInfoBean.DataDTO` from `MmkvStore` under "userInfo". I then register the current `EMClient` user's nickname and icon with the call UI through `CallUserInfoManager.setUserInfo2`, and after that hand the token and agora uid to the callback. The name `setUserInfo2` hints that a sibling exists and hides what the method does. It is also called from `CallKitListener` in two places: incoming call and remote user join. So the rename has to land everywhere at once, or the build breaks.

I am renaming it to `setCallUserInfo` and changing each caller. I am not adding an alias next to the old name, because that would keep the confusing name alive. The arguments and call order stay as they are. This task still dereferences `userInfoBean` without a null check, inside the existing catch. A compile across all callers is the main check. A smoke test should confirm the local nickname and avatar still show in the call screen after a token fetch.